The call tests are brittle because they share state. The calling engine keeps its state in statics, so each test inherits sessions and the registered account from the ones before it. Today's workarounds (a fresh phone number per test, an after-test hook that ends leftover sessions) hide this but don't fix it. The tests also write debug screenshots into /tmp. I want the call, in-call control, conference, meeting, whiteboard and screen-share scenarios to each start from one clean program run, with no leftover files, and with assertions that don't depend on which screen happens to sit under a floating call.

Right now CallTest has five separate @Test methods: call/answer/reject/log, in-call controls, conference, scheduled meeting, and whiteboard with screen share. Each one calls begin(), which starts the app and registers Alice. The phone number is built from a static counter sRun, because the device remembers earlier accounts. An @After hook walks AppDataManager's call ids and ends each one through Moca (endWb, conferenceEnd or callEnd), because the engine's sessions outlive the activity. A shot() helper writes PNGs under /tmp/calls-shots. animate() uses it to force draws, and several tests leave "TMP-" shots behind.

The root problem is that the engine's state lives in statics, and the runner probably shares it across the tests of a class. The counter and the @After are patches over that leak. Whatever they miss, such as a half-torn-down conference or a meeting stored under an earlier account, can still change the outcome of the next test. I would rather not keep fighting that. Each test class should run exactly one program. That means one @Test per class, with the scenarios chained inside it in the order a user would meet them.

So CallTest gets a single test, callsAndInCallControls, covering job 15 and then job 16 in the same session. The earlier part already ends with no calls left, which asserts getCallIds() is empty, so the in-call part can place a fresh call straight away. Conferences, meetings, whiteboard and screen share move into a new ConferenceTest. It extends CallTest to reuse begin(), callBobFromChat(), callButton(), animate(), joined() and the rest. There is one catch: JUnit would run the inherited @Test as well, starting a second program in that class. ConferenceTest therefore overrides callsAndInCallControls with an empty body. Pulling the helpers into a shared base would be cleaner, but the override keeps this change small.

With one program per class, I can drop the @After, and begin() can register a fixed number like the other test classes do. I still need to check that nothing else depended on the hook or the counter. shot() goes entirely. animate() only needs the decor view drawn so view animations advance, so it draws into an in-memory ARGB_8888 bitmap the size of the root and writes nothing to disk. The leftover TMP shot calls in the tests are removed too.

One assertion needs loosening. After backing out of the transfer picker and then the call view, the test expects ChatViewRecyclerViewFragment underneath. In the merged flow, the screen under the call depends on the earlier steps, so that check is really about history. What matters is that the call view has gone, the floating view is showing, and tapping cmRlSingleActiveSession brings CallViewFragment back. The test should assert exactly that: visible(CallViewFragment.class) is null, then FloatingVideoView.mIsShowing, then the tap.

The merged tests should still pin down everything the split ones did. That covers the call log count and a rejected call's text showing in the chat. It covers the mute, speaker and hold flags, and a conference with two joined parties plus an incoming one accepted. It also covers the meeting listed and its reminder snoozed into a later alarm, a whiteboard stroke recorded in its history, and the screen share URL carrying the conference id. In ConferenceTest the meeting part now follows the conference hang-up directly, so it must switch back to Conferences and look up the list rows again rather than reuse stale views.